The debug check task builds its request through an `ApiClients` holder and a `Constant.API_ROOT` value. Those no longer match where the shared JSON GET helper and the API base URL live. The debug "mcheck" request should use the current request helper and base URL so it keeps compiling and reaches the same endpoint.

Right now `doInBackground` calls `ApiClients.jsonProcessor.getWithParams` with `Constant.API_ROOT` plus "app/mcheck" and an empty HashMap. It logs the result under the "DebugCheck" tag and returns it. The other files changing alongside this one probably move the GET helper onto `JsonResponseProcessor` as a direct call and expose the base URL as `GraphqlResponseParser.baseUrl`. This task then loses its references. The smallest fix is to swap the two imports and point the call at the new helper and base URL. The empty parameter map, the log line and the return value stay as they are. I am not adding a local wrapper or a private copy of the root URL, because that would let this debug path drift from the shared configuration.

One thing I still need to check is that `GraphqlResponseParser.baseUrl` ends with a slash the way `API_ROOT` presumably did. Without it, the path would collapse into "…app/mcheck" with no separator. I also need to confirm that `getWithParams` keeps the same signature and return type, so `DebugViewModel` still gets what it expects in its result handling. A test should pin the exact URL built for the mcheck request and should check that an empty parameter map is passed.